The schema check for the notes table refers to its schema types through names like `b.s.o.c_2`, `b.s.o.c_2.a_2` and `b.s.o.c_2.c_3`. Its foreign-key pairs are read through fields `b`, `d` and `e`. Nobody can tell from the code what a column, foreign key or index is, or which field holds the key id or the from/to columns. That makes the validation hard to review and risky to edit when the table changes.

The check should use Room's readable schema types and helpers. It must behave exactly as it does now: the same expected columns, the same index rules, and the same mismatch message.

Today the validation callback `e` builds the expected description of `notestab` in three parts. The columns are `notesId` (INTEGER, not null, primary key position 1), `notes` (TEXT) and `date` (TEXT). The foreign-key set and the index set are both empty. It then reads the live table through `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list` and puts together a second description from what it finds. If the two differ, it returns `i.b_2(false, …)` with an "Expected/Found" message. The logic is sound. The trouble is that every schema type in it has an unclear name: `b.s.o.c_2` for the table, `a_2` for a column, `b_2` for a foreign key, `d` for an index and `c_3` for a foreign-key column pair. Two static helpers are both called `a`, one taking a cursor and one taking a database, a name and a flag.

The worst spot is the foreign-key loop, which tests `reference.b == id` and collects `reference.d` and `reference.e`. A reader has to trust that these are the key id, the from column and the to column. The same pattern shows up in the sibling files. The DAO calls `b.s.o.b_2.a` and `a.a.a.a.a_2.a`, and `AppDatabase` defines its migration as `b.s.n.a_2` with a method `a` and fields `a` and `b`. So the database layer as a whole needs the same treatment, not just this file.

The Room utility package has types with exactly these shapes. `TableInfo` takes a name, columns, foreign keys and indices. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and a created-from marker. There are also `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.ForeignKeyWithSequence` with fields `id`, `from` and `to`, plus the static helpers `readForeignKeyFieldMappings` and `readIndex`. I'll switch to those names and import `androidx.room.util.TableInfo`.

One alternative is to replace the whole PRAGMA-reading block with a single library call that reads the table info. I'm not doing that. This code has deliberate rules that I would then need to confirm match:
- It only counts indexes whose origin is "c".
- It discards the entire index set, leaving `_existingIndices` null, as soon as one index can't be read.
- It reads all foreign-key column pairs in one pass before the loop.

Keeping the manual reading and only naming things properly makes sure behaviour stays the same.

The edge cases are all about mapping one name onto another correctly:
- The column constructor arguments must keep their order. The expected columns pass 1 as the last argument and the existing columns pass 2, and that difference has to survive.
- The foreign-key pairs must map id, from and to onto the same values that `b`, `d` and `e` held.
- The null indices set has to stay null so that `TableInfo.equals` handles it the same way as before.
- The mismatch message builds on the tables' `toString`, so its content should come out the same.

Other names here, such as `i.b_2` and the base class `h`, stay as they are for now. Alongside this file, the DAO moves to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `AppDatabase` moves to `Migration`, with `migrate` and `startVersion`/`endVersion`. Any other callers of the old names still need a look.

Tests should pin down four things. A database created at the current schema must pass validation. A `notestab` with a changed column type or nullability must fail, with a message that contains both "Expected" and "Found". A table carrying a foreign key must produce matching from and to column lists, which catches any swap of `from` and `to`. An explicitly created index must be picked up while automatic ones are ignored. I'd also run the 2-to-3 migration to check that `notesauthtab` is dropped and `notestab` still validates afterwards.